The click listener for departure selection no longer compiles: the helper that builds analytics data from selected departures is now an extension on the list, and the view model's analytics object has been renamed. Update the listener so it builds and tracks departure-selection analytics again.

In MeldeTixClickListener, the confirm branch filters displayedItems down to the items whose status is HolidayMeldeTixUiModelSelected. It passes that list to getDepartureUiModelDataForAnalytics as a plain argument, tracks the result through viewModel.analytics, and then calls refreshBubbles. Across the project, call sites are moving to newer APIs. The fragment now reaches analytics through viewModel.zendeRaDepartureAnalytics, and this listener has to follow. I will call the helper as an extension on selectedDepartures and use zendeRaDepartureAnalytics, probably after checking that the helper really has become a receiver function on the list type.

The order must stay as it is. The comment says analytics are recorded before the bubbles are rebuilt, so that they see the selection as it stood when the button was pressed. I am not changing the filter or the else branch. A test should check that trackDepartureSelection gets the data and count built from the selected items only, and that it runs before refreshBubbles.